Several small label-building helpers store their result in a temporary variable and then immediately return it. One also uses the name `validatedLabelResId` for a resource id that nothing validates. Tidy these so each returns its expression directly with honest names, keeping the resulting strings identical.

Right now `LabelProvider` computes `returnValue` from a null check on `controller.label` and returns it on the next line. `SecondaryLabelProvider` does the same with `formatted ?: stringResource(...)`. The day-name helper in `DealDaysAdapter` follows the same pattern with `name`. These temporaries add nothing, and `validatedLabelResId` suggests a check on `value.resId` that does not exist. I'll return the expressions directly and rename it to `labelResId`.

Nothing about evaluation changes. `LabelProvider` still yields "" for a null label and otherwise passes only the first format argument. `SecondaryLabelProvider` still falls back to the argument-less `stringResource` when `formatArgs` is null. The null-date-as-time-0 handling in the adapter is untouched. Because this is behaviour-preserving refactoring, I don't need new tests. Any existing test that checks a null label, null format args, and today/tomorrow naming should still pass unchanged.